Screen helpers are defined in more than one place. Titled screens, cards, dividers, markdown sections and the "**" bold parsing each have copies that have drifted apart, so the legal/markdown screens and the terms gate can render differently. I want one shared definition of each, so every screen looks and behaves the same and can be maintained in one place.

This file currently holds two helpers that belong with the shared screen code. The first is showMarkdownSection. It reads LegalTextHolder.current, remembers a ScreenItemsBuilder(legal, 3) as the close action, and wraps StyledTextContent(markdown) in showTitledItem. The second is parseBoldMarkers. It splits on "**" and bolds the odd-indexed parts. showTitledItem now lives with screenWithTopBar, which delegates to it, and the markdown renderer imports parseBoldMarkers from app.blocking. Keeping copies here would leave two definitions with the same names, so I delete both rather than keep this file's versions.

Every caller of showMarkdownSection still needs checking, along with every file that picked up parseBoldMarkers or showTitledItem from this one. Their imports have to point at the surviving definitions. The signature each caller uses must also match the consolidated showTitledItem, because the old copies took different parameters: one took subtitle, actions and scrollable, the other took backLabel and bottom. A test should pin the bold parsing that the removed comment describes. "a **b** c" should bold only "b". An unclosed marker, as in "a **b", bolds everything after it. An empty string appends nothing.